The Kryptonian multi-strike ability has two bugs. When it resets with its cooldown applied, it always uses the full cooldown, even for players with the POWERHOUSE perk, whose activation already uses a shorter one. Also, the hit particle never shows on the client, because the client-side hit check depends on the damage call. POWERHOUSE players should get the shorter cooldown in both places, and nearby hit entities should show particles on the client again.

Right now resetTicks calls super and then, when offCooldown is set, calls setCooldown with this.cooldown. A comment there already says onActivate can use the shorter POWERHOUSE value, so the two paths disagree. I'll work out the cooldown the same way activation does: if the living entity is a Player and MasteryUtil.getPlayerCharacterPerks contains RegisterSuperheroesPerks.POWERHOUSE, use this.cooldown times 0.75 cast to int; otherwise use this.cooldown. Non-player entities keep the full value. I should check that onActivate uses the same 0.75 factor. Copying the check inline matches how the class already does it, though a shared helper would keep the two from drifting apart later.

In the strike loop, entity.m_6469_ is the last item in the && chain, and its result decides whether the block runs. Inside, the effect is added only where f_46443_ is false, and the particle plays only where it is true. On the client the damage call probably returns false, so the particle branch is never reached. I'll make that item short-circuit on entity.m_9236_().f_46443_, so the client skips the damage call and goes straight to the particle. The server still only adds the effect when damage succeeds. The sight, self, ally and marker-armor-stand filters still run first on both sides.

Tests should check three things. A POWERHOUSE player gets a reset cooldown of (int)(cooldown*0.75), and a player without the perk gets the full value. On the client, damage is never called and particles appear for entities that pass the filters. On the server, a failed hit adds no effect.